Several form-building classes name their parameters in ways that hide what the values are. In WorkOrderPay, a parameter called titleColor is really the key used to look up the product JSON in WorkorderInfo_fragment.map. Elsewhere, parameters and fields are called s2, str1–str4, st and name. These names invite wrong arguments at call sites. The parameters should be named for what they carry, and behaviour should not change.

Today WorkOrderPay's constructor accepts a String called titleColor and passes it straight to addlistview. There it serves only as the key for WorkorderInfo_fragment.map.get(...), and the result is parsed as the product JSON. Nothing uses it as a color. The existing comment already admits this by explaining the lookup "under the titleColor key". A caller reading the signature would reasonably pass a color string and get a null lookup, which silently skips the list. The right fix is to rename the parameter to columnName, and likewise the addlistview parameter and the comment. A converter or a second parameter would change behaviour, so I avoid those.

The sibling classes have the same problem, so I am fixing them together. SpareForm's str1–str4 become rowId, tableId, columnId and type, matching the intent extras they feed, and its s2 becomes columnName. CommForm's st becomes formdata. AdvancedCheckbox's name becomes color, which lets me drop the comment that explained it. Because only names change and argument order stays the same, callers keep compiling. I should still check that each call site passes a column name in that position, not a color. A quick test should confirm that the map lookup still finds the same entry for a known column key.